The number wheel supports two modes, cyclic and stopping at the ends, but every caller asks for cyclic, so the non-cyclic branches are code nobody uses. They clutter the drag handling, the drawing loop and the index lookup. The wheel should simply always wrap from the last item back to the first and the other way, both while dragging and when drawing neighbours. Existing calls to setCyclic should keep compiling but no longer matter. The class description should say the wheel cycles past either end.

Right now WheelView keeps an mCyclic flag that setCyclic stores. itemAt(offset) uses it. When the flag is set, itemAt wraps mCurrentItem + offset into the adapter's range with a double modulo. When it is not set, itemAt returns -1 for anything past either end. Every consumer of itemAt has to respect that -1. The drag loop in onTouchEvent only steps while the neighbour is not -1, and then clamps mScroll to half a row either way so the rows stop at a hard end. onDraw skips rows whose index is -1. setCurrentItem rejects indices outside the adapter.

Every caller sets the wheel to cyclic, so all of that end-handling is dead weight. The -1 sentinel is the reason it spreads into three places. I want itemAt to always return the wrapped index. Then the drag loops can step purely on the scroll distance, the clamp and its comment can go, and onDraw can draw every row from -VISIBLE_ITEMS / 2 - 1 to VISIBLE_ITEMS / 2 + 1 unconditionally.

I could delete setCyclic outright, and the code almost invites that now the field is gone. But callers still invoke it, so I keep it as an empty method with a short note that the wheel always cycles. That way no call site has to change just for this. Any other files touched alongside this still need a look to make sure they do not rely on the old non-cyclic behaviour.

The edge cases move with the simplification. itemAt now divides by getItemsCount() with no guard, so an adapter with zero items would fail there. I should confirm every adapter in use has at least one item. I am also dropping the null-adapter checks in onMeasure and onDraw, and the requestLayout/invalidate calls in setAdapter and setLabel. That only holds if callers set the adapter and label before the view is first measured. I need to check the call sites for that. If any sets the label or adapter later, the width would be stale, and those calls have to stay.

setCurrentItem now only ignores the current index. Drawing is safe for out-of-range values because itemAt normalises them. Whatever reads mCurrentItem directly, though, would get the raw value, so I should check that callers only pass indices inside the adapter's range.

A test should pin down the wrapping. With the current item at 0, a downward drag past half a row should land on the last item and notify the changing listeners with the old and new index. An upward drag from the last item should land on 0. A long drag should step several times, once per row, with no clamping at either end. Drawing at item 0 should place the last items above it and the first items below. Calling setCyclic(false) should change nothing. setCurrentItem with the current index should not notify anyone.